In OrderGeneratedActivity_2, two local names make the order-submission code hard to read. The field holding the joined special-attribute string is called `trs`, and the parsed order response is called `parser2`. Neither name says what the value is, even though the field is sent as the "attrs" request parameter and the parsed object is the submitted order. Give both clear, descriptive names so maintainers can follow the submit-and-pay flow. Behaviour must not change: the same request parameters and the same payment navigation.

The activity builds its submission parameters in one place. A private String field, `trs`, is assigned a joined description of the card type, `service_date` and `service_time`, then passed to `params.addBodyParameter("attrs", trs)`. The comment calls it the spliced special-attribute parameter, so the name `trs` is just an unclear truncation. In the response callback, when `status` is not "0", the JSON is parsed into an `InfoOrder` named `parser2`. Its `getInfo().getOrder_price()` decides whether to go to `PayActivity`, and its `getOrder_id()` is put into the intent. `parser2` describes how the value was made, not what it is, and the "2" suggests a sibling that probably no longer matters here.

I'm renaming the field to `attrs`, matching the request key it feeds, and the parsed response to `order`. I'm not introducing a constant for the "attrs" key or restructuring the callback. This is meant to stay a pure rename, and keeping it small makes it easy to review. The `attrs` field name doesn't clash with the string literal, and `order` is scoped to the else branch. I still need to check that nothing else in the class declares an `order` in an enclosing scope or reads `trs` elsewhere. Since `trs` is private, any other uses can only be in this file.

Nothing outside the class should need to change. A test, or a manual check, should confirm two things. The "attrs" body parameter still carries the same joined text. A positive `order_price` still launches `PayActivity` with the matching `order_id` extra.